The custom-page document picker should preselect the contract files, so users see what they already chose for the contract; today it draws on a different selection list. The storage-permission flow should also subscribe with a plain RxJava consumer, matching the camera and five-step screens, instead of going through the in-house observer wrapper.

Right now, when storage is already granted, the listener builds a picker limited to one file, preselects `activity.selectedFiles`, and starts it with request code 234. Otherwise it calls `requestEach(WRITE_EXTERNAL_STORAGE)` and wraps `CustomPageStoragePermissionHandler` in `ConsumerObserver`. The camera callback is moving its single contract pick to `contractFilePaths`, so this single contract file pick should preselect the same list. Otherwise the two entry points disagree about what is already chosen.

The sibling listeners now pass their handler straight to `subscribe` and drop the `ConsumerObserver` import. I follow that and hand a `FilePickCallback(activity)` to `subscribe`, which rests on `requestEach` probably returning an RxJava observable that accepts a `Consumer`. I still need to confirm that, and that `FilePickCallback` reads the renamed `PermissionResult.name` field. The callback gets one result per requested permission, and only storage is requested here, so it should open the picker once on grant. A test should check that a grant opens the picker with `contractFilePaths` preselected and request code 234, and that a denial does not open it.